Two bugs show up in boss stage behaviour. First, the target's shield is dropped during the early ticks of a sequence even when it should stay up. Second, orbiting objects freeze once their angle passes a full turn instead of continuing to circle. Both should behave consistently.

In the stage update, targetEntity.shielded is set to false for every tick with tickCounter from 4 to 26. The shake effect in the next check runs only when !isReady(1) holds, so the shield drop is not gated the same way. I think the shield should likewise drop only when isReady(1) is false. Adding that same guard to the condition keeps the two effects in step and leaves the tick range unchanged. What isReady(1) means in detail still needs a look.

In the orbit loop, each angles[i] rises by 15 per tick. Once it exceeds 360 it is clamped to 360, so on every later tick it goes to 375 and back to 360, and the object stays stuck at one spot. Subtracting 360 wraps the angle so the orbit keeps going. A test should check that an orbiting object keeps changing position after several full turns, and that the shield stays set while isReady(1) is true within ticks 4–26.